Backend's callback handlers have names like _lambda$getDestinationPhoto$67 that say nothing about their job. That makes stack traces, doc comments and the adapter classes hard to follow. Each handler should get a name that describes what it handles, with no change in behaviour.

GetPlacePhotoCallbackAdapter wraps a GetDestinationPhotoCallback so it can be used as a GetPlacePhotoCallback. Its done method passes the success flag and both image strings to Backend._lambda$getDestinationPhoto$67, and its class comment names that method too. A sibling adapter for event photos goes to _lambda$getDestinationPhoto$66. The two names differ only by a number, so a reader cannot tell which handler serves place photos and which serves event photos. I'm renaming the handlers across Backend at once, and this one becomes onDestinationPlacePhoto.

The parameter list and the static call stay the same, so only the name changes. I'm not inlining the logic into the adapter, because the handler body probably uses Backend internals. Every caller and every doc comment that uses the old name needs updating, in this file and in the other adapters. It is probably worth searching the project for any leftover _lambda$ references. A compile check is the main test. A small test could also confirm that done still passes success and both images to the wrapped callback unchanged.